Across our activities, the local variable that holds the serialized request body has a different name at each call site: stringBuilder, bodyBuilder, bean, s, test, jsonStr1. Some of these names are misleading. stringBuilder is not a StringBuilder, and bean is not a bean. We want one consistent, honest name for this JSON string everywhere, so the request code reads the same in every screen.

Each of these methods follows the same pattern. It takes BaseRequestBean.getInstance(), sets whatever fields the call needs, and serializes the bean with GsonUtils.getGson().toJson. The resulting String goes to OkGo's upJson and also to the DialogCallback constructor. The only variation is the variable name. In this activity it is stringBuilder in the order-loading method and bodyBuilder in loadCardList. Elsewhere it is bodyBuilder, bean, s, test, or jsonStr1. Those names suggest a builder, a model object or a throwaway test value, when the variable is really the JSON payload. I'll call it json everywhere, since that describes exactly what the value is and is short enough for the chained calls.

This is a pure rename. The request URLs, tag, isSpliceUrl, the callback arguments (including the extra true flag in some callbacks) and the final modifier in BindAlipayActivity all stay as they are. The risk is missing one of the two uses in a method. For example, if the name changes in upJson but not in the DialogCallback argument, compilation fails. The compiler catches that, so a successful build is the real check. No behaviour changes, so no new test is needed. I should still grep for other activities that use the same pattern with other names, because they probably need the same treatment.